The image-compression helpers and the files use case return reactive streams through opaque types such as k_2 and h_2. Their operations go through cryptic one-letter methods, so the code is hard to read and to call. These signatures should use the standard RxJava Observable and Flowable types, with behaviour unchanged.

Today CompressUtils.compressAsync builds an ImageCompressor with PNG format. It returns compressToFileAsync(file).m(), typed as k_2<File>. ImageCompressor wraps its work in h_2.c(...), builds its value with h_2.f and its error with h_2.d. The comments show intent: the work is deferred until subscription, it reruns on each subscription, and an IOException becomes an error emission. That reads like RxJava's Flowable.defer, just and error, with m() as toObservable(). So I am swapping each opaque type and method for its io.reactivex equivalent rather than wrapping or adapting the odd types.

What has to hold is that compression stays lazy: nothing runs until compressAsync's Observable is subscribed. The IOException path must still surface through onError. Other callers and implementers of these signatures probably need the same type change, for example the data manager behind GetFilesUseCase.getFiles and the UseCase base. Those still need a look.

A test should show three things. No file is touched before subscription. A subscription emits one compressed file. A failing input produces an error, not a thrown exception.